Kotlin code that builds the tab menu from notice items fails to compile. It reads `noticeItem.url` and sets `tabItem.displayType`, and elsewhere it reads a menu item's franchise and children as properties. Those names are private fields or Java-style getters today, so property access does not work. Kotlin callers should be able to use these as ordinary properties, without breaking Java callers or the JSON mapping.

In `MenuItem2`, `franchise` and `displayType` are private backing fields carrying `@SerializedName`. Access goes through `getFranchise()`, which falls back to an empty string, `getChildren()` and `setDisplayType()`. Kotlin does not synthesize properties from Kotlin-declared getters, so `tabItem.displayType = 4` in `MenuRepository` hits a private field. `NoticeItem.url` has the same problem. I'll rename the fields to `mFranchise`, `mDisplayType` and `mUrl`, then add public `children`, `franchise`, `displayType` and `url` properties. These follow the existing block that already does this for `name`, where each accessor delegates to the existing getter or setter. Each accessor needs `@JvmName` because a plain property getter would compile to `getFranchise()` or `getChildren()` and clash with the existing functions. The custom getters never touch `field`, so they add no backing fields, and Gson sees only the renamed fields. The `@SerializedName` keys and alternates stay as they are, so the JSON mapping does not change.

Other references to the old field names have to move too. `encodedUrl` now uses `mUrl`, and `AudienceTarget.getEdu()` should probably return `mEdu`. In `MenuRepository`, `id` takes an Int, since `getId()` returns Int, so I'll drop the `toLong()`. A test should check four things: the Gson alternates still fill `franchise`, a missing franchise reads as "", setting `displayType` through the property shows in the field, and the tab ids come out as -11, -12 and so on.